NotificationService fetches a notification in the background and saves it, but the main menu never shows it to the user, so the message is lost. When the main menu opens after a notification has been fetched, it should show that notification once in a dialog. The dialog should use the notification's saved icon if there is one, and offer a button that opens its link if it has a link. It must not appear again on later launches.

NotificationService leaves its result in the default shared preferences. The flag is "isnotification", the text is "note", the link is "link", and "icon_link" holds the icon URL, which defaults to "...". The icon image itself is written as saved_images/Image888.png on external storage. Probably nothing reads these values yet, because PoemsCollectionActivity's setup goes straight from its earlier dialogs to registration. I'll add a check during that setup. It reads the flag, clears it with commit() before building the dialog so the notification shows only once, and puts the note text in an AlertDialog.

I set the icon only when icon_link is not the "..." default and the file exists. Otherwise a missing or stale file would give a null or wrong drawable. The "Open" button appears only when link is non-empty. Its click goes to a small PoemsCollectionNotificationListener that fires ACTION_VIEW and logs failures through AppUtils.logError, in the same style as the existing cancel listener. PoemsCollectionCancelListener handles "OK".

A Robolectric test should run the service, then start the menu. It should check the message text and that the icon drawable is set. It should click the positive button and confirm the market URL is started as ACTION_VIEW. Finally it should launch the menu a second time and confirm no new dialog replaces the first one.